Tiled backgrounds paint wrongly in several cases. When the background position lies to the right of or below the element's top-left corner, the first row or column of tiles is missing and a gap shows. For repeat-x and repeat-y, no tiles are painted before the positioned image at all. An image that reports a zero width or height can break painting. Painting without an attached view can fail with a null pointer. A render context can wait forever for an image whose view was detached mid-load. Backgrounds should tile across the whole painted area, and image loading should always finish.

The tiling code finds the first tile column by taking x minus ( x - positionX ) % w, then skipping whole tiles left of the clip. Java's % keeps the sign of the dividend. So when x is less than positionX and x - positionX is not a multiple of w, the remainder is negative and the result lands to the right of x. The comment's own example shows this: with x=10, positionX=25 and w=20, the start comes out as 25 instead of 5, and the band from 10 to 25 is left unpainted. The y axis has the same flaw. Math.floorMod always gives a value in [0, w), so the start is always at or left of x and still lines up with positionX on the tile grid. I'll fix the comment too, so the worked example gives 5.

The repeat-x and repeat-y cases have a second problem. Their loops begin at the current positionX or positionY, which is the reference position, and not at the aligned start. A background placed at, say, 50% only repeats rightward or downward from that point, instead of covering the element in both directions. Both loops should start from positionX0 or positionY0. The other axis stays at the reference position, which is correct for single-axis repeat. The repeat-both case probably already uses the aligned starts, but I'll check it.

A zero or negative image size is a real risk. Once I use floorMod, a zero w throws an arithmetic exception, and the skip-ahead division would divide by zero anyway. If the size were ever negative, the loops would never end. So right after getImageSize, if w or h is not positive, I'll restore the saved clip and return. That keeps the Graphics state the same as on the normal exit path. Skipping painting for an image with no size seems the only sensible choice.

On the loading side, the render context is taken from the field or else from view.getRenderContext(). That throws when view is null. I'll make the fallback null-aware and only call notifyImageLoad when a render context exists. There is a matching gap in the image observer. When the view is null or has no parent, it returns false to stop updates, but it never tells the render context that the load ended. Anything counting pending images then waits indefinitely. In that branch, if the flags include ALLBITS, ABORT or ERROR and a render context exists, I'll call notifyImageLoadDone for the fetcher before returning false. I'll still need to confirm that notifyImageLoadDone tolerates being called for a fetcher it never saw, since a null view means notifyImageLoad may have been skipped.

Tests should pin down several cases. With x=10, refX=25 and w=20, the first drawImage x should be 5, and the same should hold for y. With repeat-x and a positioned reference, tiles should be drawn left of refX up to the clip edge, and likewise for repeat-y. A zero-sized image should produce no drawImage calls and leave the original clip restored. Painting with a null view and no render context should not throw. A detached observer receiving ALLBITS should trigger exactly one notifyImageLoadDone.